Every Robolectric test that talks to the fake backend repeats the same setup and polling code. Each one sets the application global, sometimes resets the database or a user store, starts the backend, opens a session for a person id and sets the open token. Each one also hand-rolls a loop that sleeps and idles the main looper until a condition holds. The copies have already drifted apart. One shared way to start a logged-in backend for a given user, and to wait on a condition, would keep them consistent and shorter.

Right now SchemeRouterJobsTest.setUp does several things before building its FragmentActivity: it sets AppGlobals' application from RuntimeEnvironment, clears LocalUserStore's static instance by reflection, calls database.AppDatabase.reset(), Backend.start(0), and sets NetManager's open token from Backend.data().openSession("p-1003"). Its waitFor loops up to 2000 times, sleeping 10 ms and idling the main looper, then asserts. The sibling tests carry near-identical copies with small differences. PublicInfoJobsTest builds a Me by hand. NonDisturbSettingDialogTest also sets AppUtils' context and names its loop settle. KdFileModelTest polls an event list. NewMsgJobsTest inlines the loop against a ListView count. That drift is the real problem: any change to how a session or environment is prepared has to be made in many places.

I'm moving this into a backend.TestServer helper with start(personId) and await(condition). start takes over the app/context globals, the database reset, starting the backend and setting the token, and probably the current-user setup that PublicInfoJobsTest did by hand. await keeps the sleep-and-idle polling. I'm leaving the LocalUserStore reflection reset in the two tests that use it, since not every test needs it. The Backend.stop() teardowns also stay.

SchemeRouterJobsTest and PublicInfoJobsTest keep their own waitFor wrapper and the trailing assertTrue, so a timeout still fails at the call site. The bound has to keep the current 2000 × 10 ms budget. await must not assert on its own, or NewMsgJobsTest's item-order check would lose its clearer failure. Once this is done I should check that each test no longer imports Looper, RuntimeEnvironment, AppGlobals or NetManager unless it still uses them.